When many users open the same article at once, the page-view counter for that entity comes out too low. Some clicks are lost, and sometimes the entity ends up with more than one row holding part of its clicks. Every click should be counted. Each entity should keep a single row that collects its total, even when requests arrive at the same time. Reports built on these counts depend on that.

Today addOrUpdateInformationPv reads the existing row with findInformationPv by entity id. If one exists, it copies that row's id onto the incoming bean, sets clickNumber to the stored total plus the incoming delta, and calls updateInformationPv. Otherwise it inserts. That is read-modify-write done in Java. Two requests can read the same stored total, so one increment overwrites the other. Two requests can also both find no row, so both insert.

I'll move the addition into the database. A new DAO method, addClickNumber, adds the bean's clickNumber to the stored value in a single UPDATE keyed on the entity. It returns the number of rows matched, and when that is 0 I insert. Keeping the existing updateInformationPv path would keep the lost-update window open, so the service stops using findInformationPv and drops its PropertyUtil import. The method also becomes synchronized so that two first-time callers in this process can't both see 0 and both insert. The lock ends before the transaction commits. In that gap I'm counting on a later caller's UPDATE waiting on the uncommitted inserted row and then adding to it. Whether that actually happens depends on the isolation level and the database, and I still need to confirm it. Several application nodes would not share the lock at all.

Besides the interface, the mapper needs the new UPDATE statement. Its return value must be the matched count, not the changed count. A test should fire concurrent calls for one entity and assert that one row exists and its clickNumber equals the sum of all deltas. A second case should cover a first call that inserts.